The shared static helper class is named `Database`, but it holds much more than database access. It also builds message panels, encrypts strings and provides UI colours, so the name misleads anyone reading a dialog. The classes are being renamed so that each name says what the class does. The main-password prompt dialog needs to keep compiling and behave exactly as it does now.

Today the password prompt dialog calls four static helpers on `Database`. It uses `createSimpleMessagePanel` to build the confirm or normal prompt text. It uses `openDatabase` to get a connection before loading the `SID3` entry through `AppPaths`. It uses `encrypt` and `encryptHex` to turn the typed password into two encoded strings. Once the helper class is renamed to `AppHelpers`, every one of these references stops compiling. The fix is to point each call at the new name. Nothing about the arguments, message keys or control flow needs to change. I could leave a thin `Database` class that forwards to the new one. I'd rather not, because two names for the same helpers is exactly the confusion this rename is meant to remove.

The `DatabaseException` catch around the encryption calls stays as it is, since that exception type is not part of this rename. The same update has to happen in `PasswordChangeDialog2`, `RecycleBinDialog2`, `RegularBackupDialog`, `ColumnChooserDialog2` and `ReceiptEntry`. Alongside it, the main-window and item-list class renames run through `ColumnChooserDialog2` and `ReceiptEntry`, and the other callers still need a look. A test should check that `encrypt` and `encryptHex` give the same output after the rename as before. That matters because `PasswordChangeDialog2` stores values produced by these two helpers under `SID1` and `SID2`. If the output changed, existing stored values would no longer match what the prompt computes.